The rent-commercial list adapter calls a position method on its view holder and an avatar-loading method on ImageLoader whose names are unclear and probably don't resolve, so the adapter likely fails to build. Row clicks must still report the row's current position, and the user header must still show the logo placeholder, the same way the other property list adapters do.

Today the row click handler calls propertyViewHolder.j() at click time. It stores the result in selectedPosition and calls j() again for the position it passes to onPropertyClick. The comment explains that reading the position at click time keeps it correct after rows move. The user header row loads R.drawable.ic_logo with an empty URL through ImageLoader.loadAvatar. Neither j() nor loadAvatar is a name I can match to the RecyclerView ViewHolder API or to the shared image loader. The sibling adapters have the same problem under other names: loadCropped, loadProfileImage, loadWithOption and loadAvatarImage. So the fix is to use getAdapterPosition() and ImageLoader.loadImage with the same arguments.

I could add a loadAvatar overload to ImageLoader instead. But every adapter is moving to the single loadImage entry point, so a one-off alias would only add clutter. I'm keeping getAdapterPosition() instead of a newer binding or absolute variant so this adapter matches the others. That call can return NO_POSITION for a row that is being removed, and the click path still needs a look for that case.

A test should click a row after an insert above it and check that the listener and selectedPosition get the shifted position. It should also check that the header shows the logo placeholder.